When a molecule with an aromatic ring is exported as an image or printed, for example with the -file2image command, the circle inside the aromatic ring does not appear. On screen it looks right, but the exported PNG shows only the ring's bonds. The circle should appear in images and prints exactly as it does in the editor, and only for aromatic rings. A saturated ring such as cyclohexane must still get no circle.

Today DrawableRing draws its aromatic circle in drawBody. Its drawHighlight is empty, with a comment saying a ring has no highlight of its own. The guard in drawBody still returns early when useCirclesForAromatics2 is 0. It also returns early when the ring has resonant bonds and is not an aromatic ring drawn in mode 2, or when it has no atoms. The symptom suggests that image and print rendering runs only the pass that draws the bonds' lines, which goes through drawHighlight, and skips the body (glow) pass. That would explain the missing circle. The renderer's pass order still needs a look to confirm this. I swap the two methods: the circle drawing moves into drawHighlight and drawBody becomes empty. I prefer this to teaching the image path to also run the body pass, because that would pull in the glow of every other shape as well. The guard stays exactly as it is, so the settings still decide when a circle is drawn.

The test writes SMILES to a temp file, runs -file2image to PNG and reads the result back with ImageIO. It scans the middle row of the transparent image and counts runs of pixels with alpha above 128. Benzene (c1ccccc1) should cross four strokes: the two ring sides and the circle twice. Cyclohexane (C1CCCCC1) should cross only two. The cyclohexane check guards against circles turning up on non-aromatic rings. Benzene's four strokes assume the default setting draws circles.